The BOM part by lead time detail window builds its own print button. It uses a right-aligned panel, a hand-written listener and its own "BomPartbyLeadTimeUI.Print" label. Because of that, its bottom bar doesn't look or behave like the button bars on other client windows. The window should use the application's standard button bar, with a print action, so it matches the rest of the UI.

Right now the constructor of BomPartbyLeadTimeUI creates a JButton labelled from EngineeringUtil's "BomPartbyLeadTimeUI.Print" key. It puts that button in a FlowLayout.RIGHT JPanel, adds the panel at BorderLayout.SOUTH, and wires an anonymous ActionListener that calls TemplateGenerator.print(BomPartbyLeadTimeUI.this). Other screens, such as the chart windows built on BaseChartUI, already get their bottom bar from ButtonPaneFactory.createButtonPane with a spec string like "|refresh,close". This window is simply an outlier.

I'll swap the hand-made panel for ButtonPaneFactory.createButtonPane("|print") and leave the panel at SOUTH. The other option would be to keep the custom panel and just restyle it, but that keeps duplicated wiring and a private label key. One thing I still need to check is how the factory's "print" action finds its target. It probably resolves the enclosing PrintableDetailUI, which this class implements, and ends up in TemplateGenerator.print. If not, printing would silently stop working. Once the button code is gone, the FlowLayout, ActionEvent, ActionListener, JButton and JPanel imports are no longer used. TemplateGenerator may still be used elsewhere in the class, so I'll check before dropping its import. The old "BomPartbyLeadTimeUI.Print" resource key may become unused. A test should confirm that the window still shows a print button at the bottom and that pressing it prints the generator's table.